When the Continue button on the confirmation screen sends the user to Home after setting or resetting the MPIN, the login page and other earlier screens are still on the back stack. Pressing Back from Home then returns to them. Leaving the confirmation screen should leave nothing underneath the next screen.

In ConfirmActivity, the Continue click handler picks HomeActivity when page is "SetMpin" or "Forgetmpin" and MainActivity otherwise. It starts that activity and then calls finish(). That closes only the confirmation screen. Whatever opened it stays in the task, for example the login page and any MPIN or OTP screens. Back from Home can then land on a stale login form. The same happens on the path back to MainActivity after a deactivation request, where the form would sit beneath the fresh login page.

I'm replacing finish() with ActivityCompat.finishAffinity, which finishes this activity and all activities below it in the task. The newly started screen is left alone. The other option is intent flags such as clear-task, which would also work. But finishAffinity keeps the intent unchanged and covers both branches in one call. A test should check that after Continue the next screen is the right one and that the confirmation screen is finishing. The existing deactivation test already follows through to MainActivity.